Deleting a child profile in the child chooser updates the list, but the child table behind it is left out of date. After a delete, both the list and the table should match the cached children, so the screen reflects the deletion without asking the server again.

Right now, after a delete, the success path dismisses the progress dialog and calls deleteChildCacheData. It then passes myTotApp.getChildrenData() to updateAdapter, which refreshes only the adapter. The comment says the list is rebuilt from the app cache, but the child table is never rebuilt, so it probably keeps the deleted child. I'll call updateChildrenData instead, which I expect refreshes the table as well as the adapter. That needs checking before I rely on it. I'm handing it a new ArrayList copy of the cache, so later changes to the cached list can't alias what the fragment holds. The empty case stays the same: if no children are left, adapter.clear() and showEmpty() still run, because updating with an empty list would keep the deleted row.

The test should delete one of two children and wait until the shown names are exactly "Kept". It should then delete the last child and wait until the names list is empty, with the info layout visible and the recycler gone.